The test that checks an export without a mounted card is not reported as saved is flaky. It passes or fails depending on which toast appears last, because the worker's "no card" message can arrive after the result message. The test should reliably confirm that the error toast was shown and that no success toast was ever shown.

Right now exportWithoutCardIsNotReportedAsSaved sets the external storage state to unmounted, runs PortfolioSyncTask2 and then waits until latestToastText() equals the portfolio_erro string. The worker raises its own "no card" toast from a separate thread, so that toast can land after the result toast. When that happens the latest toast is never the error text, and waitFor eventually gives up even though the behaviour is correct. The test also never checks the thing its name promises, namely that the export is not reported as saved.

I'll stop depending on order. I'll gather the texts of every toast Robolectric has recorded as shown on the application, skipping null toasts and toasts whose view or message TextView is missing. Then I'll wait until that list contains the error text. After the wait I'll assert that the list does not contain portfolio_update, so a wrong success report fails the test whatever order the toasts arrive in. latestToastText stays as it is, since other tests may still use it.